The recommended-users list no longer compiles against the current user-row and header widgets: the nickname, meta line, title and description are set using a form those widgets no longer support. The list must build again and still show each user's nickname, accreditation, welcome message, and the header's title and description.

In `RecommendUserAdapter`, the user holder assigns `nickName` and `metaText` on `binding.user`, and the header holder assigns `title` and `description` on the root view, all with Kotlin property syntax. That syntax only works when the widget exposes a getter paired with the setter. The widgets probably now offer setter methods only, so the assignments stop compiling. The neighbouring calls, `setAvatarImageURI` and `setAccredited`, already use explicit setters. I could add getters to the widgets to keep the old syntax, but that grows their API only to suit call-site style. Calling `setNickName`, `setMetaText`, `setTitle` and `setDescription` directly is smaller and matches the rest of the bind code.

The same mismatch appears elsewhere, in both directions. `LineupAdapter` needs `nickName.setText(...)` in place of `.text`. `UserListAdapter` now reads `UserDisplay(user).welcomeMessage` as a property. Other callers of these widgets still need a look. The listeners stay re-set on every bind, so recycled holders still act on their current user. A test should bind a recycled holder to a second user and check that the nickname, meta text and header text all reflect the newest item.